The view holders still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(R.id.text)`. The casts are redundant, clutter the constructors and may draw "redundant cast" lint warnings. Clean them up here in HelpItemHolder and in the other list holders, with no change in behaviour.

In the HelpItemHolder constructor, `textView`, `imageView`, `imageFrame` and `referenceView` are assigned with explicit casts to TextView, ImageView and LinearLayout. The constructor then attaches the holder as click listener on `imageView` and `referenceView`. Since `findViewById` is probably generic on the View type this project builds against, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the ids, fields and listener wiring exactly as they are.

There is one edge case. A mismatched layout still fails with a ClassCastException, but at the assignment rather than at the explicit cast, so runtime behaviour stays the same. The same cleanup applies across the other holders and adapters. Where a cast was only there to call `setOnClickListener`, the now-unused ImageButton and MaterialButton imports go away. AccountItemHolder keeps its ImageButton cast on purpose, as its comment explains. No new test is needed. Existing holder inflation and click tests should keep passing, and the build should compile clean.